The dialog result codes and message-dialog types in the cash register UI controllers are bare integers. For example, 1 means "yes/OK", 0 means cancel, and 8 is passed as the message dialog type. Readers can't tell what these numbers mean without looking up the dialog code, and a mistyped value fails silently. The controllers should use named, shared values instead, so intent is clear and stays consistent everywhere.

In the daily-closing menu handler, the result of showYesNoDialog is compared against a literal 1 in a switch to decide whether showAbschluss runs. Every showMsgDialog call passes a literal 8. These include the missing failsafe path, no bookings, and open transactions still pending. Other controllers do the same: ZBonSelectController, TimePrint and AbschlussController set dlgResult to 0 on cancel, compare yes/no answers to 1, and pass 8 to the message dialogs. Nothing ties these numbers together, so their meaning lives only in the dialog implementation.

I'll put named constants in one shared place in the services package, as cpConst. The codes are DLG_OK for 1, DLG_CANCEL for 0 and DLG_WARN for 8. I'll import it into each controller and replace the literals. The constants have to be compile-time int constants, because one of them is used as a switch case label. A Java enum wouldn't fit, since showMsgDialog and showYesNoDialog take and return plain ints. Changing those signatures would ripple much further. Behaviour must not change: the values stay identical, so the switch, the comparisons and the dialogs act exactly as before. A test should confirm the constants equal the old literals, and that answering yes still starts the closing while any other answer does nothing. Other callers still using raw numbers probably need a look too.